Across the app's list screens (search, subjects, the mobile-game fragment, the main-page module fragments and others), empty-state changes, list divider orientation and page size are written as bare numbers. Examples are setShowType(2), setShowType(4) and setShowType(5), SpacingItemDecoration(..., 1, ...), and a page size of "20" in each request. A reader cannot tell which state a number means without opening the layout class, and the page size can drift between screens. I want these call sites to read by meaning and share one page-size value, with behaviour unchanged.

Right now SearchActivity calls emptyLayout.setShowType with 4 when setting up and when a search returns rows. It uses 2 just before the request goes out. It uses 5 when the list comes back empty or the request fails. The divider is built with a literal 1 for orientation, and HttpModel.search is passed "1" and "20" for page and page size. The same numbers appear in SubjectActivity, MobileGameFragment and MainPageModuleFragment5144, along with a hard-coded "20" in their list requests. The problem is readability and consistency, not a runtime fault. Each number's meaning lives only inside EmptyLayout and SpacingItemDecoration.

I'll swap each show-type number for a named constant on EmptyLayout. From how the screens use them, 2 is loading, 4 is hide and 5 is no data, so those become TYPE_LOADING, TYPE_HIDE and TYPE_NO_DATA. Before relying on that, I need to confirm these constants exist on EmptyLayout with exactly those values. For orientation I'll pass RecyclerView.VERTICAL instead of inventing a new constant. The decoration is built next to a vertical LinearLayoutManager, so the framework's own constant fits. I still need to check that SpacingItemDecoration treats 1 as vertical, which is what RecyclerView.VERTICAL equals. If it compared against its own private value, switching could silently change the divider.

For page size I'll point every request at Constants.PER_PAGE and import Constants where needed. It has to stay a String holding "20", because HttpModel.search and getSubjectList take string arguments. A shared value means changing the page size later is one edit instead of a hunt through every screen. The page number "1" in search stays literal, since search always fetches the first page. The paged screens keep building their page from indexPage.

Other edge paths stay as they are. Search still shows its toasts on empty and on error. SubjectActivity still disables load-more only when page one is empty, and its isDestroyed guard remains. Every other screen that passes these literals should get the same treatment, so a stray setShowType(2) doesn't survive somewhere. A test should pin down that the constants keep their old values: TYPE_LOADING is 2, TYPE_HIDE is 4, TYPE_NO_DATA is 5, PER_PAGE is "20", and RecyclerView.VERTICAL gives the same divider as before. It should also check that a search still moves from loading to hidden or no data as before.